The server-facing scheduling calls are moving from PlaylistKey to BinaryValue as their key type, and the playlist helper that builds, replaces and schedules shows no longer fits them. Deleting a Barco show, updating a schedule's duration, scheduling a show, and building a replacement schedule row should all work with the new key type. Hidden schedule rows should now be treated as a true/false flag rather than an integer. Week replacement must still tell "a target was given" from "look it up in the database". Nothing the user sees should change.

Today this helper moves playlist keys around as PlaylistKey. It passes localKey straight to ServeurBarco.deleteShow and to the server's scheduleShow. It passes serviceKey to ScheduleDao.updateDuration. When a composition is swapped out, it builds a PlaylistKey from info.getTitle() for the new ScheduleRow. The target key decides the path through week replacement: when targetKey.getId() is non-null, the code counts buttons per cue name and compares them. When it is null, it searches the database for content between the start of the day and 23h. The parent-entry scan picks up a composition's validity from a kind-2 row whose isHidden() equals 1.

The need comes from the surrounding API. deleteShow, scheduleShow and updateDuration, along with the ScheduleRow constructor, now expect a BinaryValue. The sync task already passes the XML file name as a BinaryValue where it used to build a PlaylistKey. So the target key reaching this code probably is a BinaryValue too, and its null test goes through getValue() instead of getId(). ScheduleRow.isHidden() now probably returns a boolean, so the comparison with 1 becomes a plain condition. The kind-2 check and the composition lookup stay as they are.

localKey and serviceKey are still used in this file as PlaylistKey for other calls, such as PlaylistDao.countReferences. So I would rather not retype them all the way through. I wrap them at the call sites with new BinaryValue(key.toString()), which keeps the change local to where the new type is required. Carrying BinaryValue all the way up would mean touching every producer of those keys for little gain. That can wait until PlaylistKey is retired. For the replacement row, nothing else needs a PlaylistKey, so I build the BinaryValue directly from the title.

The main risk in wrapping is toString(). It has to give the bare key text the server and database expect, not some formatted or decorated form. I still need to check PlaylistKey.toString() before relying on it. A null title from info.getTitle() is wrapped as before, so whether that is accepted now depends on BinaryValue's constructor, which also needs a look. The null test on the target's value should keep the same meaning as getId() had: no target means a database search. The targetKey object itself was already dereferenced before, so its handling is unchanged.

Other places must match. ScheduledSyncTask's generateTransfers results become maps from Salle to maps keyed by BinaryValue. Callers that built PlaylistKey targets now pass a BinaryValue. Any other caller of the changed server and DAO methods needs the same wrapping. The unrelated screen and panel renames in the planning UI travel with this change but do not touch this file.

A test should pin down four things. First, a week replacement with no target value falls back to the database search, and one with a value runs the button-count comparison. Second, a hidden kind-2 parent row drives compoValidState from the composition's validity. Third, deleting a show on a type-5 room passes a key whose text equals localKey's text, and the same holds for scheduleShow and updateDuration. Fourth, a replacement row built from a show title carries that title as its server key.